Tapping a region in the admin region list opens the admin visit screen but only hands over the row's id and name as navigation arguments. Nothing remembers which region was picked, so screens further along, such as the location visit report, cannot scope their data to it. A tap should keep that row as the selected region and still open the admin visit screen.

Today every Success carrying a GetRegionListResponse builds a new MultiTypeAdapter2 with an inline lambda. On a tap it calls findNavController().navigate to R.id.mainVisitAdminFragment with a bundle of "id" and "region_name" taken from the tapped row. That is the only trace of the choice. The location visit report loads one day for the current user, and I am moving it to load district visits by `selectedRegion.getId()`. That needs the selected region to live somewhere shared, probably the admin view model, instead of in fragment arguments.

I plan to swap the inline lambda for a shared callback, `CallbackDispatcher(4, fragment)` from app.di. It keeps the tapped row as the selected region and opens the admin visit screen. The sibling collectors are moving from no-op lambdas to callback objects in MultiTypeAdapter2, so this form matches them and drops the navigation and R imports here. What the 4 selects inside the dispatcher is unclear to me, so I need to confirm it lands on the region branch. The adapter now exposes its list through getDiffer(), so the submitList call changes to match.

The rest of the flow stays as it is. A new adapter still replaces the old one on each Success, and the list is still submitted before the binding null check. A test should pin down two things: a tap stores that row as the selected region and opens the admin visit screen, and the location report then requests visits using that region's id.